On the fans screen, if a user taps 开通VIP on a fan and, while the confirm dialog is open, switches to 直邀 (whose list is empty), confirming can go wrong. The VIP should still open for the fan originally chosen, show 开通成功, and keep the empty list showing.

The confirm dialog for 开通VIP stays open while the fans list underneath can change. The user can switch to 直邀 before confirming, and that list can come back empty. My guess is that the confirm handler, or the success callback after openVipWeek, looks up the fan by adapter position in the list as it stands now. Against an empty list that lookup probably throws or finds nothing, so either no request goes out or the answer breaks the screen. The fix is to capture the fan's id when the dialog is built and send that. When the answer comes back, only update a row that still exists, or reload. I would not clamp the position or re-read the list, because the row may now hold a different fan.

I'll pin this down with a test. It opens the fans list, taps the first row's tv_send_invite, answers the fans call with an empty data array, and taps ll_zhiyao. Then it confirms. The test asserts that openVipWeek goes out once with openUserId 3001 and that the toast reads 开通成功. It also asserts that ll_empty stays visible.